When a recording stops, the screen immediately shows the audio as ready, even though the WAV file is still being written in the background. Pressing play that early can fail. If writing the audio fails partway, the error is only printed, and a broken or partial file is still offered for playback. Playback also fails when a local path is set but the file no longer exists on disk, because it never falls back to a downloaded copy or the URL. Recording should only show as available once the file is complete and valid, and a failed recording should show as unavailable.

Today stopRecording clears the volatile isRecording, stops the recorder, stops the timer, and sets audioState to STOP_AUDIO_AVAILABLE right away. The writer thread, though, is still finishing: it leaves the loop in writeAudioDataToFile, wraps the raw PCM into the WAV file with copyWaveFile, and deletes the raw file. So the UI offers playback before the file is final. In the write loop an IOException from os.write is only sent to printStackTrace, and the loop keeps writing. The IOException handler further down, probably in the WAV copy, reports the error but nothing else happens. Either way the result is still marked available.

I'll add a volatile writeFailed flag. It is reset just after startRecording and before isRecording turns true, so a new take never sees a failure from the previous one. Both IOException handlers set it, and the os.write path now reports through LoggerUtils like the other handler. Once the flag is set, the loop skips later writes instead of failing on every buffer. The writer thread owns the final state, because only it knows when the file is done. After deleting the raw file it deletes the WAV file if a write failed, then posts STOP_AUDIO_UNAVAILABLE or STOP_AUDIO_AVAILABLE. It must use postValue, since this runs off the main thread. In the meantime stopRecording sets LOADING, but only if a recording was actually running. I capture that in wasRecording before isRecording is cleared. When stopRecording is called with nothing recording, it keeps the old STOP_AUDIO_AVAILABLE, since no writer thread will post a state later.

The timer's onFinish currently calls both stopRecording and stopPlaying. Now that stopRecording sets LOADING and the thread posts later, running stopPlaying right after could overwrite that state or interfere. So onFinish will only stop whichever is active, based on isRecording. For playback, the PLAY_AUDIO branch checks localPath with isNullOrBlank. A non-blank path to a deleted file, possibly one this change deletes, goes straight to setDataSource. Checking isExistsAsFile instead lets it fall back to the downloaded playFile or the URL. That uses audio!!, which I should confirm is always set in this branch. Whatever observes audioState probably needs a look too, to make sure it handles LOADING after a stop.

Tests should pin down several things. A normal stop gives LOADING, then STOP_AUDIO_AVAILABLE, with the WAV file present and the raw file gone. A simulated write IOException gives STOP_AUDIO_UNAVAILABLE and no WAV file. A new recording after a failure starts clean. The timer finishing during recording does not run the playback stop path. A localPath pointing at a missing file falls back to the other sources.